With state writing turned on (zalvitia.writeState), the application state fails to be written once a GGPoker authentication key set is part of it, because that action cannot be serialized. The GGPoker import should keep working with state writing on, and the written state, key set included, should read back correctly.

GGPokerAuthenticationKeySet is an Action that holds authText plus sinceDate and untilDate as Optional<LocalDate> fields, and it does not implement Serializable. When the state is written after each action, this object sits inside it, and Java serialization fails on it. Optional is not Serializable either, so just adding the interface would not be enough. The obvious fix is to keep both fields as plain nullable LocalDate and to make the class Serializable. LocalDate and String serialize without trouble.

I want the public shape to stay the same. The constructor still takes Optionals and unwraps them with orElse(null). The getters wrap the fields with Optional.ofNullable, so callers see no difference. Empty dates become null and come back as empty. The same pattern applies to other state holders, such as the buy-in filter and the game's showdown chips. The GGPoker import saga test should run with writeState on and start from a deleted applicationState.bin, so that any serialization failure during the import shows up.